The InfoCard content builder refers to layout pieces through unclear names: the receiver is cast to A.B_2, and the row layout comes from A.X_2.a with A.j.f or A.j.g(8). Nobody can tell at a glance what layout it builds. The wanted outcome is for it to name the real column scope, row measure policy and arrangement types, matching the other card builders, with the same runtime behaviour.

Right now the f method in a_2 casts its receiver to A.B_2 and checks it as "$this$InfoCard". It then gets a row measure policy by calling A.X_2.a with either A.j.f (when variant == 1) or A.j.g(8), plus CenterVertically and the flag 54. These names hide meaning. From how they are used across the card code, A.B_2 is probably the column scope instance, A.X_2.a is probably the row measure policy factory, A.j.g(n) is probably spacedBy(n), and A.j.f is probably SpaceBetween.

The same mapping is being applied in the sibling builders v_2, o_2, CardContent and VehicleComposables, so I should use exactly the same screen.* names here: ColumnScopeInstance, RowKt.rowMeasurePolicy, RowMeasurePolicy and Arrangement.SpaceBetween/spacedBy(8). That keeps everything in step. I am leaving the arguments alone: the variant == 1 branch, CenterVertically, the 54 flag, and the fill-width modifier. The key risk is mapping A.j.f wrongly. I should confirm it is SpaceBetween before relying on it. Otherwise the variant-1 row would lay out differently even though it still compiles. A layout test should check that variant 1 pushes children apart and that other variants keep an 8-unit gap.